The inventory utility and the inventory manager use the same throwaway name, `temp`, for every loop variable and local that holds an array object before it is cast. Readers cannot tell a cage interface card from a magazine, a power supply, an SFP, a controller node or an inventory type without tracing back to the collection. In the SFP overload it also hides that the value is the parent found in the array. Please rename these so each name says what it holds. Behaviour must not change: the same inventory entries in the same order.

Right now nearly every per-type builder in TPDInventoryUtil walks a list of TPDBaseObject with a loop variable named `temp`, then casts it. That happens for cage interface cards, magazines, cage power supplies and cage SFPs, and for the controller nodes in the node, CPU, memory, internal drive, PCI card, node power supply, battery and FC port builders. In TPDInventoryManager the same name is used while expanding TPDInventoryType.ALL into the other types. In `makeInventory(TPDStorageArray, TPDFCPortSFP)` a local `temp` holds `array.findParent(comp)`. It is tested with instanceof TPDCageInterfaceCardPort and later cast to either that port or to TPDFCPort. Nothing here is wrong, but the name hides meaning. In the SFP method especially, a reader has to read the assignment to learn that the sorting of cage SFPs from node SFPs turns on the parent.

The fix is naming only. For the cage loops I pick names that match the element: `card`, `magazine`, `powerSupply`, `sfp`. For the node loops, `node` is already the cast TPDControllerNode local, so the uncast loop variable needs a different name. I use `nodeObj` and keep `node` untouched, so the bodies that call `getCPUs`, `getPhysicalMems`, `getIDEDrives`, `getPCICards`, `getPowerSupplies`, `getBatteries` and `getFCPorts` need no change. In the SFP overload, `parent` states what findParent returns and makes the instanceof branch read naturally. In the manager, `eachType` avoids clashing with the `type` parameter that the ALL check compares against.

I considered collapsing the cast into a pattern variable or tightening the collection types so no cast is needed. That would change more than naming, and it depends on what the finder methods return and what language level the project builds at. I'd have to check both, so I leave the casts as they are. I also keep the existing comments on the cage SFP and battery paths, since they still describe the behaviour accurately.

The edge cases are about scope, not logic. Each new name must not shadow or collide with something already in scope in that method. I should confirm there is no existing `card`, `magazine`, `sfp`, `parent` or `eachType` in the affected methods. The `continue` guards for empty per-cage lists, the early `return invComps` when nodes are absent, and the null skipping in the battery set all stay as they are. Iteration order is unaffected, so the node entries still come out in the order the array returns them.

Other files that share the pattern may deserve the same treatment. In this pass I touch only the utility and the manager's ALL expansion, where the same type-expansion loop lives. Since nothing outside these method bodies references the loop variables, callers need no change.

A test should pin down that output is identical. For an array with cages holding cards, magazines, power supplies and SFPs, plus nodes with CPUs, memory, drives, PCI cards, power supplies, batteries and FC ports, the list from `makeInventoryList` for each type should match what it produced before. That means the same count, the same concrete inventory classes and the same order. For ALL, the manager should return the concatenation over every non-ALL type. For the SFP overload, a cage-card-port parent should yield a TPDCageSfpInventory and an FC port parent should yield the node SFP inventory.